The logout test in SettingTest sometimes checks the wrong confirmation dialog. It picks whichever shown dialog is still showing, which may belong to another activity, and then the content-text assertion fails or clicks the wrong button. The test should check only the dialog raised by the logout click in the activity under test.

Right now the test clicks tv_logout and then loops over ShadowDialog.getShownDialogs(). It keeps the last entry that isShowing() and casts it to SweetAlertDialog. The shadow's list of shown dialogs is probably not cleared between activities in the same run, so any dialog that is still showing (from another activity or an earlier step) can win. Then the assertion on "确定要退出登录吗？" and the confirm_button click hit the wrong dialog. Keeping isShowing() alone is not enough to tell them apart.

I'll add a second condition: the dialog's context must be a ContextWrapper whose getBaseContext() is the activity under test. That needs an import of android.content.ContextWrapper. The cast assumes every still-showing dialog's context is a ContextWrapper. Dialogs usually wrap their context in a themed wrapper, so that probably holds, but a plain Context would throw. The test should still assert the logout text and click confirm on the dialog tied to this activity.